The market return memo screen has three problems. It crashes when a user tries to print before the printer service has connected, or after it has disconnected. A failed network request leaves the progress dialog spinning with no message. The printer service binding is never released when the screen goes away. Printing should tell the user the printer isn't connected, network errors should close the dialog and report a connection problem, and the binding should be cleaned up.

The fragment binds to the printer service through connection() with BIND_AUTO_CREATE, and mGpService is only set in onServiceConnected. The print path calls mGpService.sendEscCommand directly, so it throws a NullPointerException if the bind has not finished yet or the service has dropped. The existing comment already notes this window. I'll check for null first, show a short "Printer service not connected" toast and return. That is simpler than queuing the job or rebinding. The fragment also never unbinds. I'll override onDestroyView to unbind when conn is non-null, then clear conn and mGpService. Clearing them means a second pass does nothing, and a late print call hits the null guard rather than a dead binder.

The Volley error listener in the request around line 300 is empty, so the progress dialog never goes away. I'll cancel it there and show an "Internet Connection Problem" toast. I'll take the context from progressDialog.getContext() so the toast doesn't depend on the activity still being attached. Tests should cover these cases: printing before the bind completes shows the toast and does not crash, a network error dismisses the dialog, and destroying the view releases the binding.